Tapping "Local tracks" in the navigation menu opens the local tracks dialog right away, without first getting access to the device's media. On devices where storage permission hasn't been granted, the dialog can't list the user's music. The app should ask for permission first and show the dialog once it's granted.

In the menu handler, R.id.nav_local_tracks calls DialogHelper.showDialog with a new LocalTracksDialog under the tag "local_tracks". Nothing in between asks for storage permission. LocalTracksDialog reads the device's music through MediaStore, so without the grant it probably shows an empty list or fails. The project already has app.core3.PermissionHelper.requestStoragePermission, which takes the activity, a callback and an int. I'll pass the existing showDialog call as that callback, with 2 as the int argument. I still need to check what that number selects inside the helper. That way the request logic stays in one place and I don't duplicate runtime-permission checks in the menu code.

The edge cases are a denied request and an already-granted one. In the granted case the dialog should open straight away, and that is probably handled inside the helper. The existing Robolectric test taps nav_local_tracks and expects the dialog. Now it needs READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES granted up front, so it still pins down that the dialog opens and a tapped song plays.